After a user logs out, refreshing the navigation drawer leaves it in the logged-in state. The header stays clickable as if it still opened the candidate submenu, and the login and register entries do not return. After logout, the drawer should again offer login and registration.

In `loadData()`, when `Singleton.getCandidate()` exists, the header `drawer_data` gets a click listener that toggles the submenu, and the candidate fields are filled in. The else branch clears the job text and hides `drawer_job`, `drawer_arrow` and `drawer_private`. It never removes the listener on `drawer_data`, and it never makes `drawer_login` or `drawer_register` visible again. Those entries are probably hidden in the logged-in path, so a refresh after logout leaves them hidden. Only the layout defaults on a fresh inflate would bring them back.

The simplest fix is to make the else branch the mirror of the exists branch. I'll set `drawer_data`'s listener to null and set both entries to `VISIBLE`. The existing comment describes the old behaviour, so I'll update it too. A test should log in, refresh, log out and refresh again. It should check that login and register are visible and that tapping the header no longer toggles the submenu.